The shared utility classes (JdbcDAO, ActionHelper, NamedQueryHelper and related helpers) no longer live under the old `v3` package prefix. This server controller still imports them from `com.fenrito.platform.v3.util...`, so it breaks the build. It must compile against the current package layout.

This controller extends BaseController and implements IServerController. It imports JdbcDAO from `com.fenrito.platform.v3.util.dao`, and ActionHelper and NamedQueryHelper from `com.fenrito.platform.v3.util.helper`. The platform packages are being flattened so that the `v3` segment drops out: `util`, `util.dao`, `util.helper`, `workflow` and `mvc` now sit directly under `com.fenrito.platform`. Once that happens, these three imports no longer resolve.

The fix is to repoint the imports and leave the class body alone. The class names stay the same, so no call sites need to change. I also won't add a compatibility shim under the old package, because the sibling mobile controllers and workflow services are being moved to the new paths at the same time.

Anything still referencing `v3` needs a search, including string class names in XML or Spring config, because the compiler won't catch those. The real test is that the module compiles and this controller's endpoints still run their named queries through JdbcDAO as before.